Tree operations in TreeManager break when they are handed a Hibernate proxy instead of a fully loaded entity. A typical case is a parent reached through a lazy association. Moving such a node up or down, or listing its subtree, fails or queries the wrong class.

Separately, the lookups that take an explicit class and a parent id ignore the class. They always resolve the id against the default tree entity. When a project maps more than one tree class, and the id spaces can overlap, the wrong parent is loaded.

Both cases should work correctly for any mapped Treeable.

Today TreeManager derives the entity type from `entity.getClass()` in several places. moveUpNode and moveDownNode use it to reload the node from the session. findWithChildren(Treeable), findPrevNode and findNextNode use it to build Criteria. When the Treeable came from a lazy association, as in `treeService.get(id).getParent()`, that class is the runtime proxy subclass rather than the mapped entity class. Hibernate does not know a proxy class as an entity. So `session.get(...)` and `createCriteria(...)` with it either fail or do not match the mapping I intend.

The second problem is in findWithChildren(Class, Long) and saveReorderTree(Class, Long, String). Both accept a class argument but resolve the parent with `treeService.get(parentid)`. That probably returns whatever entity type the service is bound to, so the clazz parameter is simply ignored for the parent lookup. With a second tree class whose ids are generated independently, the same numeric id can exist in both tables. The wrong row is then picked silently, and the reorder or subtree query works on the wrong tree.

For the proxy issue I'll replace each `getClass()` used as an entity type with `Hibernate.getClass(...)`. That returns the underlying persistent class for a proxy and the plain class otherwise. I could unproxy the object first or force initialization. But all I need is the class, and `Hibernate.getClass` does exactly that without changing what object callers hold. The moveUp/moveDown paths already reload the entity through the session anyway. For the class-and-id overloads I'll call `treeService.getSession().get(clazz, id)` directly. That honours the argument and matches how the rest of this file already talks to the session. It avoids adding a new generic service method.

On edge cases: `session.get` returns null for a missing id, as the old lookup presumably did. So I'm not adding behaviour there, and findWithChildren would still fail on a null parent as it would have before. The findPrevNode/findNextNode follow-up queries, which look up the sibling by treeId, need the same fix. Otherwise they would still query the proxy class even after the first criteria is corrected. I'll check the remaining `getClass()` uses in the file to make sure none of them stands in for an entity type.

For tests, I need a second Treeable mapped alongside ExampleNode with its own table and its own id sequence, so ids collide on purpose. The fixture teardown must also clear that table. One test should obtain a parent through a lazy `getParent()` proxy and then do two things. It should assert that findWithChildren by class and id returns the right subtree size, and it should move the proxy down and check the resulting tree ordering. It should then move the node back up by class and id and confirm the tree returns to its starting shape.

A second test should save a region sharing an existing node's id. It should then check that findWithChildren and saveReorderTree with the node class act only on the node tree. Pinning the resulting treeIds after a reorder with a custom increment shows the correct parent was used.